The service factory's request interceptor does not build: it is typed against the app's own request model rather than the HTTP client's request, and it reads the redeem value through an accessor that does not match what the rest of the app uses. Every API call depends on this interceptor, so it must compile and send the stored redeem code.

The interceptor takes the outgoing request from the chain and adds headers to a copy: accept-encoding, authorization, x-api-key, redeem, language, bundle-id and hotel_id. That request is an okhttp3 object, but the file imports done.webee.data.model.Request, so the `Request` name resolves to the app's data model. The builder calls cannot type-check against it. I could fully qualify okhttp3.Request wherever it is used, but if this file never uses the model class, fixing the import is cleaner. I still need to confirm nothing else in the file relies on the model import.

The redeem header calls LocalDataManager.getRedeem(). Other code, such as the per-hotel styling checks, is moving to getRedeemCode(), so I align this call with that accessor and keep one source for the value. If the stored code can be null, OkHttp's addHeader will probably throw, so I should check what the accessor returns before login. A test should run a request through the built client against a mock server and assert that the redeem header carries the stored code, alongside the other headers.